On devices running Android API 22 or lower, choosing the "call" option for an event or listing does nothing. The phone call is only placed on newer devices. Older devices have no runtime permission step, so the call should go straight through there. The call option needs to work on every supported Android version.

The "llamar" handler in the dialog's onClick does its work only inside a check on Build.VERSION.SDK_INT > 22. Inside that block it asks for CALL_PHONE_PERMS when canCallPhone() is false and otherwise starts an ACTION_CALL intent with "tel:" plus web_evento_. Nothing handles the opposite case, so on API 22 and below the tap falls through silently. That is the bug. On those versions the permission is granted at install time, so there is nothing to ask for, and the fix is an else branch that builds the same ACTION_CALL intent and starts it directly.

I keep the version check rather than calling canCallPhone() unconditionally, because requestPermissions only exists on newer APIs. I also leave the == string comparison alone, since the comment says the array holds the same instances. The other screens with call buttons probably need the same else branch too. A test should check that on API ≤ 22 the call intent fires with the right number, and that on newer APIs without the permission the user is only asked for it.